The Wi-Fi helper code has bare magic numbers and redundant casts. The "not associated" check compares the network id against a literal -1, and the BSSID hex formatting casts a byte to int before masking. The request is to make the intent readable without changing behaviour.

In NetUtils, isWifiConnected treats Wi-Fi as connected when getConnectionInfo returns non-null, the network id is not -1, and the SSID is not "<unknown ssid>". The -1 is the platform's "no network" sentinel. WifiConfiguration names it INVALID_NETWORK_ID, so I compare against that constant and add its import. The value stays -1, so the result does not change.

In the BSSID loop, `(int) b & 0xFF` casts explicitly, but `b & 0xFF` already promotes the byte to int before masking. Dropping the cast keeps the unsigned 0–255 value, and the under-16 zero padding still gives two hex digits per byte. The module class has matching cleanups: Build.VERSION_CODES.M replaces 23, and the ip lookup is inlined. A test should pin down that bytes like 0x0A and 0xFF format as "0a" and "ff", and that network id -1 still counts as not connected.